The view model field that carries the result of creating a challenge is named `_insertUserResult`, which suggests it holds the result of inserting a user. This misleads anyone reading the activity, the flow collector or the tests. Rename it so the name says it holds the challenge-creation result, and keep behaviour unchanged everywhere it is used.

Today `NetworkDataViewModel` exposes `_insertUserResult` as a `MutableLiveData<List<challangesModel>>`. `InsertChallengesPostCollector` posts the result of `insertchallengessPost` into it. `ChallengesActivity` observes it, at most one observer per screen, guarded by `hasObservers()`, reads `lastRowId` to call `addMySelf`, then clears it with `postValue(emptyList())`. Nothing about users passes through it. The name sits next to real user fields such as `_insertResult` and `_insertUserStepResult`, so it is easy to confuse with them. The fix is a plain rename to `_insertChallengeResult`. I am not adding a public read-only wrapper, because the activity writes to the field directly when it clears it, and that change would go beyond the rename.

Every reference has to move together or the build breaks: the field declaration, the collector's `postValue` and its KDoc about null lists, the activity's observer, its clear call and comments, and the test helpers in `NetworkDataRepositoryImplTest` and `ChallengeWorld` that await the result. Behaviour stays identical. The collector still passes a null list through as-is, and the single-observer guard stays in place. The existing tests already wait on this live data after `insertchallengessPost` and read `lastRowId`, so once they compile against the new name they cover the rename.